The custom-protection scheme screen (CustomzationSchemeActivity) no longer builds. It still uses the old `Navigator` class, the session and server-config helpers from their old package, and the header view's single-letter `a`/`b` methods. The rest of the app, including the sibling custom-scheme screen and the shop fragment, has moved to the shared navigation and util helpers. This screen should move to the same entry points. Its behaviour must not change: the title and "my custom" button, the login gating, scheme detail, the custom center, and the questionnaire page limited by the daily count.

Today the activity routes every navigation through `Navigator`: `toLogin`, `toCustomCenter`, `toSchemeDetail` and `openWebPage`. It reads `UserSession` and `ServerConfig` from the `config` package. It sets up its header with `headView.a("定制保障", 0, 0)` and `headView.b(R.string.my_custom, 14, R.color.black, this::onLoginClick)`. Other screens that change alongside it, such as CustomSchemeActivity and ShopFragment, already use `ActivityNavigator` and `com.veltavan.bxjd.util.UserSession`/`ServerConfig`. So this file is probably one of the last callers of the old names, and it should follow them rather than keep a second path alive.

The fix is mostly mechanical. I switch the imports to `ActivityNavigator` and the `util` package, and replace each `Navigator.toLogin` with `ActivityNavigator.startLoginSelectActivity`, which is what the sibling screens call. Keeping a thin `Navigator` shim would make this file compile, but it would leave two routing layers to drift apart, so I'd rather not. For the header, the meaning of `a` and `b` is unclear from the names alone. I switch to `setTitle` and `setRightButton` with the same arguments, and I need to check that the new methods take the same parameter order: title text and two ints, then string resource, text size, colour and click listener.

There are two call sites where the signatures differ, and both need care. `toSchemeDetail` now takes a third argument. I pass `null`, and I should check what that parameter means in `ActivityNavigator`. It is probably an optional extra, and null should reproduce the old behaviour rather than crash or change the detail page. `openWebPage(mContext, url, false)` becomes `openWeb(mContext, url)` with no flag. I need to confirm that `openWeb`'s default matches what `false` selected before. Otherwise the questionnaire page may open differently.

The logic around these calls stays as it is. `onLoginClick`, `goToCustomApply`, the list item click and the bottom button all still check `UserSession.needLogin()` first. The item click still skips navigation when `model.getId()` is empty. The questionnaire callback still opens the page only when `count < 3`, with the URL built from `ServerConfig.getBaseUrl()` plus `/questionnaire?token=` and the session token. For a count of 3 or more it still only shows the "定制次数已用完，请明天再来" toast. The `util` `ServerConfig.getBaseUrl()` needs to return the same host the old config class did, because ShopFragment now relies on it too.

Other places also have to agree. `startLoginSelectActivity`, `toCustomCenter` and `toSchemeDetail` must accept the context types I pass here: a plain `this`, `CustomzationSchemeActivity.this`, and `(Activity) mContext` for login, but `mContext` without a cast for detail and web. Any remaining users of the old `config.UserSession` elsewhere probably need the same move, which a full build will reveal.

A test should pin down the routing. When `needLogin()` is true, the header button, the apply button and an item tap each start the login-select screen. When it is false, they lead to the custom center, to the questionnaire request, and to scheme detail with the item id, and an empty id leads nowhere. The count boundary matters too: a count of 2 opens the questionnaire URL containing the token, and a count of 3 shows only the toast. Finally, the header should show the "定制保障" title and the right-hand "my custom" button wired to `onLoginClick`.